When a script keeps an item by setting its first flag column to 1, the day it was kept should go into column 1 of that item's flags, but that never happens today. Later logic reading that day needs it recorded.

In the script handler's item-flag store in GameState, any column other than 2 gets itemFlags[row][column] = (byte) amount first. Only then does it check column == 0, amount == 1 and itemFlags[row][column] != 1. By that point the cell already holds 1, so the check is always false and the day is never written. The fix is to run the test before the store, while the old value is still there. I would rather reorder than keep a temporary copy of the old value. I also want to write stats[10] as a short instead of a byte, since the array holds shorts and a byte cast would wrap once the day count is large. The column 2 additive path and the scriptDone handling after the store stay as they are.

In TrailTest, the first trail stop runs script 18, which keeps item 0 on what becomes day + 1. The test should assert that itemFlags[0][1] equals day + 1, next to the existing assert that itemFlags[0][0] is 1.